Several activities use local variable names that are misleading or unclear. In StatusDash, a variable holding the result of a read-permission check is called `write`, a string holding the remote "showAds2" value is a misspelled `interstital`, and an intent is called `int_int`. Other screens have similar names. These should be renamed so each name says what it holds, with behaviour left exactly as it is.

In StatusDash, hasStoragePermission checks READ_EXTERNAL_STORAGE but stores the result in `write`. A reader could easily think write access is being checked. The comment already says only read access is checked. loadInterstitial reads the remote value "showAds2" into `interstital`, and that value decides whether the banner and interstitial load at all, so `showAds` describes it better than a misspelled "interstitial". The dismissal callback builds its Dashboard intent as `int_int`, which tells the reader nothing, so plain `intent` is enough. I am only renaming locals. Every comparison, the exact "true" string match, the permission constant and the activity being started stay the same.

The same cleanup runs through the other activities: `editable` becomes `editor`, `manual_loggedIn` becomes `manualLoggedIn`, and the image-named intents become `detailsIntent` and `editIntent`. I also drop redundant null initialisers, a throwaway Uri temporary and an unused path string. The SharedPreferences keys and file names stay untouched, including the "adsetting" versus "Adsetting" case difference. No new test is needed, but the project should still compile and the screens should navigate as before.